The in-app web view hands the user's session token to whatever page it opens. It adds the token to the address of every URL it loads, and it answers the bridge's getToken and getProfile calls from any page. Pages from other sites, such as those opened from a push notification or a followed link, therefore receive the token and profile too. Only the shop's own pages should get them; every other page should load and work without them.

Today, as soon as the fragment has a non-null url, it appends token=… to the query string, with either "?" or "&" depending on what the url already contains. The getToken and getProfile handlers reply to any caller with SESSION's token and user info. Nothing in this code looks at where the page comes from. Any address that reaches the fragment, including one carried in a push-click intent, gets the session.

I'll add one helper that parses an address with Uri, takes its host, and compares it case-insensitively with the host of EnviromentConfig.serviceUrl(). A null address or an address with no host returns false. I prefer comparing parsed hosts to a string startsWith on serviceUrl, because a prefix test is fragile: a longer host that happens to begin with the same text would pass. The check ignores scheme and port, so any page on the same host counts as the shop. In the handlers I check webView.getUrl() at call time, not the url the fragment started with, because the user may have navigated elsewhere since. For a page on another host the handler simply never calls back. shareUrl is still set before the token is appended, so shared links stay the same as before.

Tests should confirm that a shop page still gets the token through getToken. They should also confirm that after loading a page on another host, getToken and getProfile produce no callback, so the last loaded URL is just that page. Finally, a push-click that opens an outside address should load it exactly as given, with no token appended.